The recommended-restaurants adapter no longer builds, because the shared helpers it uses have a new shape. The image-loading extension now names its parameters differently. The HTML-formatting helper is now an extension on the string. The VIP icon span helper takes its left spacing under a different name. The adapter needs to compile against these helpers again, with no change to how the list looks or behaves.

Today the adapter loads the restaurant photo through `load` with the named arguments `placeholderResId` and `errorResId`. It formats `priceInfo` and `evaluateAndDeliveryInfo` through a free function, `getFTHtmlFormatValue(...)`. It adds the VIP icon span with `startOffset = dp2px(4)`. The shared utility code has probably been reworked so these names no longer resolve. I'll follow the helpers' current signatures and not add local shims. Adapters that wrap the old names would split the codebase across two conventions. Other callers have probably moved already.

Each edit is a rename, except the HTML helper, which keeps its name and changes only how it is called. `placeholderResId` becomes `placeHolder` and `errorResId` becomes `error`, both still pointing at `middle_placeholder`. The HTML helper is now called as `it.priceInfo.getFTHtmlFormatValue()` and `it.evaluateAndDeliveryInfo.getFTHtmlFormatValue()`. `startOffset` becomes `marginLeft` with the same `dp2px(4)` value. I still need to check three things. First, that `marginLeft` inserts spacing in the same place `startOffset` did, so the icon doesn't shift. Second, that the extension is defined on a receiver type that `priceInfo` and `evaluateAndDeliveryInfo` can be called on, including null handling if either is nullable. Third, that both `load` parameters are still resource ids. The rating visibility logic and the en-space/bullet span layout stay as they are. A quick render check should confirm the photo placeholder, the price and label HTML, and the icon spacing all look as before.